Suspend lambdas across the codebase refer to the Unit singleton as `Unit.a`, an unclear name that doesn't match the standard `kotlin.Unit.INSTANCE` that other classes already use. They should all use the standard singleton consistently, so the code reads clearly and resolves correctly against the Kotlin runtime.

In this continuation class, `invoke` creates a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` then calls `ResultChecks.throwOnFailure` on the result and returns `Unit.a`. The field name `a` is unclear, and it is not the public member that `kotlin.Unit` exposes. That member is `INSTANCE`, and some sibling classes such as `OpenOrderCoroutine` already pass `Unit.INSTANCE`. So the fix is to replace both uses here with `Unit.INSTANCE`. I am not adding a local alias or a helper, because the standard singleton is what every caller expects to receive and to compare against.

The same replacement has to be made in the other suspend lambdas. Related cleanups are part of this pass: `CoroutineScope2` becomes `kotlinx.coroutines.CoroutineScope`, and the `SuspendLambda` base is spelled out as `kotlin.coroutines.jvm.internal.SuspendLambda`. This class extends `SuspendLambdaBase` and casts its argument to `TaskContinuation`, and I am leaving both as they are. Behaviour should not change. A test should check that `invoke` returns the same object as `Unit.INSTANCE` and that a failed result passed to `invokeSuspend` is still rethrown.